Multi-line field contents lose their line breaks during field cleaning, so "Hello\nworld" is stored as "Helloworld". A field that cleans down to one character is not handled reliably. Closing the cleaning stream does not close the underlying file. Imported text should keep its line breaks, and the file handle should be released.

This stream reads lines through mBufferedReader and joins a field's lines into fieldContents. readLine() strips the terminator, and the code appends currentLine with no separator, so every break inside a field disappears before the cleaner runs. I will append "\n" after each line so the field reaches the cleaner as written. The existing test's expected BODY then gains a "\n" between the two paragraphs. When the end tag is found, the code sets FOUND_ENDTAG and returns firstByteFromParsedFieldContents(). I will route through readWhatsLeftInsideTag() instead, which probably serves the cleaned contents the same way the other paths do. That should also cover a body that cleans to a single character.

The class also inherits InputStream's close(), which does nothing, so the reader and the stream it wraps stay open. I will override close() to close mBufferedReader, which closes the underlying stream too. A new test should import two articles. One body is "<font>x</font>" and must come out as "x". The other is "<p>Hello\nworld</p>" and must keep its newline.